The view binding classes for the sport fragments do not compile because they import and reference the id resources as R$id, which Java source cannot resolve. They should build against the project's generated R class, with view lookups and missing-view reporting unchanged.

Right now each bind method stores an id from R$id, such as R$id.progressBar, R$id.recyclerView or R$id.scrollView, before each findViewById. A null result breaks out of the missingId block, so id still holds the first missing view. The problem is the reference form. The compiler treats R$id as a top-level class name, but the ids live in the nested class R.id. The import fails, and so does every id read. I'll import ae.lanlerex.sport.R and write R.id.x. That is simpler than importing ae.lanlerex.sport.R.id, which would put a bare "id" name right next to the local int id variable in every bind method.

The control flow stays exactly as it is. That includes the lookups for progressBar, recyclerView and scrollView. The same fix applies to every sibling binding class in this package, covering tables, statistics, team info, matches, players, events and leagues. The rest probably still need a look. A test should check that each binding compiles and binds a full layout. It should also check that when a view is missing, the reported resource is the first one absent, for example scrollView when only that view is gone.